The NBT reads for shield layers in the HUD renderer, and for the heal and damage queues in the Yin Yang pendant, use raw numeric type IDs such as 9 and 10. Readers have to memorize what those numbers mean. I want these checks to read clearly by type name while behaving exactly as they do now.

In HudRenderer, the shield-layer check calls rootTag.contains("somerelics:shield_layers", 9) and then getList(..., 10). These are the list and compound type IDs written as bare numbers. YinYangPendantItem does the same thing in processQueue, flushQueue and addSmartQueueEntry. Nothing is broken. The magic numbers are just hard to read, and a wrong digit would quietly make contains or getList miss the data.

I'll use Minecraft's own constants, Tag.TAG_LIST and Tag.TAG_COMPOUND, rather than define local ones. They already say exactly what is meant and match the values used now. Each file needs an import for net.minecraft.nbt.Tag. Behaviour has to stay byte-for-byte the same: an early return when the key is absent or not a list, and the layer-count check against getTotalLayers. A quick check is that the shield HUD still renders and the pendant queues still tick and flush on existing saves.